The translation step for live captions no longer fits the caption manager it works with. The manager launches it as an ordinary coroutine and expects to call into it from outside its file. It also uses the manager's current names for the model language, the caption buffer, the in-flight flag and the pending caption. The behaviour must stay as before. Each recognised line is shown translated when a language pair exists, and as the original text otherwise. Any caption that queued up meanwhile is then translated exactly once.

Today this starter is a private class. It reads the model language, sets it as the cache's target, and looks up a pair with cache.findPair. It then hands TranslateSubtitleCoroutine to DispatchRunner.runOn on AppDispatchers.background, with a trailing null argument. Everything sits inside runCatching, so blank text, a missing pair or any exception falls back to the original text. Afterwards it pushes the result into the manager, clears deferResult and flushes pendingResult through sendResult. The manager now uses a plain `scope.launch { PlaybackSessionStarter(...).start() }`. It exposes modelLanguage(), appendCaption, setSourceText, a translating flag, pendingCaption and translate. The starter therefore has to be visible outside its file and drive itself from a suspending start().

I plan to switch the background hop to withContext(AppDispatchers.background) and call TranslateSubtitleCoroutine(cache, pair, captionText).run() directly. That is the standard coroutine form. The manager already runs on a CoroutineScope, so keeping the separate runner and its extra null argument gains nothing. The cache call becomes updateTarget. It must still run before findPair, because findPair reads cache.targetLang. TranslateSubtitleCoroutine and the cache probably need matching signature changes, and I still need to check them.

The ordering at the end matters. The manager sets translating to true before it launches, so captions that arrive during translation land in pendingCaption. I clear translating, then null out pendingCaption before calling translate, so that caption goes out once and not twice. Tests should cover these cases:
- A blank line, a missing pair and a throwing translator each show the original text.
- setSourceText always receives the untranslated line.
- A queued pending caption is translated exactly once, and translating is cleared afterwards.